The field delegates in app.contacts5 import Kotlin runtime classes under packages that don't exist (jvm.Intrinsics, properties.ReadOnlyProperty, reflect.KProperty, text.NumberParser). They also pass arguments to the null checks in swapped order. The code should build against the real Kotlin standard library, report null-parameter failures by the right name, and keep the same parsing behaviour.

BooleanFieldDelegate currently imports Intrinsics, ReadOnlyProperty and KProperty without their kotlin. prefix, so they can't resolve against the actual stdlib. It also parses through a NumberParser.parseIntOrNull helper that has no real home. The stdlib's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Today's calls pass the literal name first and the object second. As written, the check tests the name string, which is never null, and the real null slips through. I'm fixing the imports to kotlin.jvm.internal.Intrinsics, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. Parsing moves to StringsKt.toIntOrNull, which is what Kotlin's String.toIntOrNull compiles to. I'm using that rather than writing a local parser so that "1", "0" and junk text behave exactly like the stdlib.

The same fix applies across the package. ConvertedFieldDelegate, CursorFieldDelegate, LongFieldDelegate and CursorModel need the same corrections, with getLongValue switching to StringsKt.toLongOrNull. Other files that change probably need the same scan. Tests should cover several things. A null thisRef or property should throw and name the right parameter. The string "1" should read true, while "0" and "2" read false. Missing or unparseable text should fall back to the default.